The genetic operators produce invalid offspring. With more than one permutation group, swap mutation and cut-point selection read and write values by absolute index, not by position within the group being processed, so they can touch variables of the wrong group. The mapping step of permutation crossover can also assign a value that is already used in the offspring, which duplicates an element of the permutation. Separately, continuous mutation throws away the value chosen by its bounds-handling branch. Offspring must stay valid permutations, and mutated values must keep the branch's result.

In chooseCutPoints, cutStart and cutEnd are positions within group k, but startValue and endValue come from candidate.valueAt(cutStart) and valueAt(cutEnd). Those are indices over the whole solution. applySwapMutation then writes with ov.setValueAt(cutStart, ...) and setValueAt(cutEnd, ...), which are also absolute. For the first group this can work by chance, but for any later group it reads and swaps the wrong variables and corrupts other groups. My fix is to turn a group position into the actual variable. I walk a PermutationCursor over the group: reset it, then advance it position+1 times. Then I use valueOf and setValue on that variable. The walk is linear, but groups are small and mutation is not the hot path. If the position is past the end, the helper returns the last variable it reached, or null for an empty group. The cut points should already stay in range, but that is worth checking. In applySwapMutation I build a fresh cursor for group k, because the cursor inside chooseCutPoints is local to that method.

In the crossover mapping loop, a mapped value is applied if it is above zero and the variable is not fixed. If that value already sits elsewhere in the offspring, applying it duplicates it. I add a check that usedValue for the mapped value is false, so such a mapping is skipped. The variable then falls through to whatever later filling handles unassigned slots, which I probably still need to confirm.

In the continuous mutation, both branches set offspring's value, and then an unconditional setValueAt overwrites it with candidate + midpoint × Gaussian. That discards the branch's work. I remove that trailing write. Tests should cover a multi-group permutation, checking that swap mutation changes only its own group. They should also check that crossover offspring hold no duplicate values, and that a mutated continuous value equals the branch's result.